When the event title or description contains a comma, semicolon, backslash or line break, the iCalendar text built from the date screen is malformed. Scanners may then misread or truncate the event. These fields should come through intact whatever the user types.

Right now the click handler in DateActivty copies titleInput and descriptionInput straight into the VCALENDAR string it encodes. iCalendar text values treat ',' and ';' as structural characters and '\' as the escape character. A raw newline also breaks the line-oriented format. So user text with any of these either splits a property or starts a bogus new line, and the reader probably mangles the event. I'll escape '\', ';' and ',' with a preceding backslash, then turn line breaks into the literal "\n".

The order matters: backslashes must be escaped before the newline substitution. Otherwise the backslash I introduce for "\n" would itself get doubled. A single regex replaceAll over the character class handles all three at once, so none is escaped twice. Only "\n" is handled as a line break, so a "\r" from pasted text probably still needs a look. The email screen gets the analogous fix for MATMSG with its own character set. A test should feed a title such as a\b;c,d plus a newline and check the exact escaped output.